The invoice-import entry services for expense items (desktop and mobile), the expense pool, and trip items are full of redundant casts. Results of ObjectUtils.defaultIfNull are cast to Date, String or BigDecimal, and elements taken from entry collections are cast to DynamicObject, even though those calls already return the needed type. This clutters the date-sorting comparators and row lookups, and it keeps an otherwise unused java.util.Date import alive. The goal is to remove this noise so the code reads clearly. Behaviour must stay exactly the same.

Today the mobile expense-item service sorts expenseEntryExcludeZeroBOs by happen date. Entries with no date default to today through ObjectUtils.defaultIfNull and ErCommonUtils.getDateFromLocalDate(LocalDate.now()), and each side is then cast to Date before compareTo. createExpenseItemEntry also casts the row it gets from getEntryEntity(EXPENSE_ITEM_ENTRY).get(rowIndex) to DynamicObject. The generic defaultIfNull already infers the common type of getHappenDate() and the default. The entry collection's get already yields a DynamicObject, which the sibling services rely on in the same way. So the casts add nothing, and the Date import exists only to support them.

I am removing the casts rather than introducing a shared comparator helper. That helper would be a larger refactor across several services. Here the aim is only cleanup, and the same pattern appears in the desktop expense-item, expense-pool and trip-item services, which I am tidying in step. The ordering semantics stay the same: ascending by date, with a missing date treated as today, so undated invoices land after past-dated entries and before future-dated ones. I still need to check that getHappenDate() is declared as Date, or as something Comparable with Date. Otherwise the inferred type could lose compareTo and compilation would fail.

Once the casts are gone, java.util.Date has no remaining use in this file, so its import goes too. Because behaviour does not change, a test only needs to pin down the sort order: past, undated and future entries end up in that order. It should also confirm that the row picked at rowIndex still receives expenseEntryBO.getEntryId() as its id.